Changing the quantity in the goods specs popup crashes the app with a NullPointerException when a product has no purchase-restriction type set. Products without a restriction type should be treated as unrestricted, so customers can adjust quantities without the app crashing.

The quantity check in ShowSpecsGoodsPopWindowsUtil compares goodsInfo.getCanBuyType() to 0 directly. getCanBuyType() evidently returns a boxed Integer, so when the server omits the field it is null, and auto-unboxing in the != 0 comparison throws. The comment explains that number is the count after the change, so the limit test is strict: with canBuyCount 3, a count of 4 triggers it and 3 does not. That rule is correct and stays as it is. Only the guard in front of it needs fixing.

I'll add a null check before the comparison so the short-circuit skips the restriction entirely when the type is absent. That matches the meaning of 0, which already means no restriction. Defaulting inside the model getter is an alternative, but it could change behaviour elsewhere, so I'm keeping the fix local. getCanBuyCount() may also be boxed and null when a type is set. That probably deserves a look too. A test should cover a null canBuyType passing through, and canBuyType non-zero with counts at the limit and one above it.